In ActivityMain's requestHistory, the local variables p4Value and reqxml have unclear names that say little about what they hold. They should be renamed to names that describe their role, so the history request is easier to read and maintain. Behaviour must stay exactly the same.

Today requestHistory builds a Verification from Constants.openId and serialises it with Gson. It then gets a collection-list value from RequestParserXml.collectionListValue(1, 1, timestamp), wraps that with postString("historyList", ...), and posts the result through OkHttpHelper with request code 5007. The names p4Value and reqxml are unclear; "p4" hints at a parameter position that nothing here explains. I plan to rename them to value and request, which say what each one is inside this method.

This is a pure rename, so every call, argument, URL and the 5007 code stay as they are, and addRequestCall still gets the same RequestCall. Both names are local, so nothing outside the method has to change. I could rename the parser's methods as well, but that would reach other callers and is out of scope. A test would only need to confirm the request body posted for 5007 is byte-for-byte what it was before.